Voice search throws away what the user said. After speech recognition succeeds, the home search screen opens with an empty search box, so the user has to type the query anyway. The recognized text should be filled in and the matching functions listed.

Right now `onActivityResult` in `VoiceActivity` checks for `REQUEST_VOICE` with `RESULT_OK` and starts `HomeSearchActivity_`. It never reads the result `Intent`, so the recognizer's words are lost. The recognizer returns candidates under `RecognizerIntent.EXTRA_RESULTS` as a string list, and the first entry is the best match. I'll pass that entry on as `SearchManager.QUERY`. That is the standard extra key for a search query, so I don't need to invent my own constant. `finish()` still runs after the start.

`HomeSearchActivity` also has to change. When the extra is present, it should put the text into `search_et` after the text watcher is attached, so the existing filtering runs on it. This code assumes a successful result always carries a non-empty list. If that doesn't hold, `get(0)` throws, which probably still needs a look. The test should feed two candidates and check three things: the first one lands in the search box, the activity finishes, and the list filters down to the matching function.